The upgrade steps for the saved-pieces store presize every converted list with a call to `h.x0` from the package `nc`. That name says nothing about what it does, and anyone reading or changing a conversion step has to go and look it up. The same unclear helpers appear in other places that build lists, such as the MIDI device listing, the piece repository, score tap actions and playback building. The conversion steps should use a clear, standard Kotlin collections call for this sizing. Every step must keep converting stored pieces exactly as it does now.

Each `to_N` step in `SavedPiecesConversionsKt` follows the same pattern. It reads an `Iterable` from the old model: bar columns, bars, the chords of layer 1 and layer 2, or staffs. It creates an `ArrayList` with an initial capacity of `h.x0(source)`. It then loops over the source in order, converts each element through the matching `BarColumnConversionsKt`, `ChordConversionsKt` or `StaffConversionsKt` call, and appends the result. The only job of `h.x0` here is to pick that initial capacity. Its name is unclear, and the same helper is used in every step, at every level of nesting.

I want to replace it with `CollectionsKt.collectionSizeOrDefault(source, 10)`. That function returns the collection's size when the `Iterable` is a `Collection` and 10 otherwise, which is the usual way a mapped list is presized. I am fairly sure `h.x0` does the same job, since it feeds a capacity in exactly this position. I still need to check its body before swapping it everywhere. Even if the numbers differ, only the initial capacity changes. The contents, element order and size of each converted list do not depend on it, because each loop appends every element in source order.

I could also write the lists without presizing, or turn each loop into a single `map` call. I will keep the loops as they are. The comments rely on the explicit structure: bar columns keep their position, layers are converted separately, and each bar gets its own empty expression list. A like-for-like swap of the sizing call keeps each step easy to compare with its neighbours. It also leaves no room to change conversion behaviour while only readability is in question.

Some edge cases are worth checking. When a source list is empty, `collectionSizeOrDefault` returns 0, and an `ArrayList` with capacity 0 is valid. When the source is a `LinkedList`, as with the bar columns in later formats, it is a `Collection`, so the capacity is its size. Only the `Iterable` type is seen at the call site, so a source that is not a `Collection` falls back to 10. Nothing reads capacity, so none of these cases changes what the converted lists hold. The nested steps, such as the bar-level conversions inside `to_` for versions 38 to 40, apply the same call at three levels. I have to cover every call site so no `h` reference is left.

Other changes follow from this. Once no `h.x0` calls remain in this file, the `nc.h` import can go, and `kotlin.collections.CollectionsKt` needs to be imported. `MidiConnections`, `PieceRepository`, `ScoreTapActions`, `PlaybackBuilder` and `PlaybackScheduler` use the same sizing helper and should move to the same call. Where they also use `nc.j_2.z0`, that becomes `CollectionsKt.addAll`, with the target list as the first argument; the old call took it second. `MidiConnections` also returns `nc.o_2.a` for the no-device case, which becomes `CollectionsKt.emptyList()`, and its comment should be updated to match. The rest of the project probably still needs a search for remaining `nc.` references.

A test should run each upgrade step on a sample piece with several bar columns, several bars per column, and chords in both layers. It should confirm that the output keeps the same counts and source order as before. It should also check that each bar still gets its own distinct expression list, so that adding to one bar does not affect another. Empty bar, chord and staff lists should convert to empty lists without errors.